The wallpaper service's startup code carries dead weight. In onCreate it builds and fills a DisplayMetrics object that nothing ever reads, and it keeps a throwaway local just to pass the loaded scene to the engine. Clean this up so the startup path reads clearly and does no pointless work, without changing behaviour.

In onCreate I fetch the default Display from the WindowManager, and CAMERA_WIDTH comes from dDisplay.getWidth(). I also allocate a DisplayMetrics and call dDisplay.getMetrics on it, but the dMetrics object is never read in the lines that follow. That looks like leftover code. If nothing else in the file uses DisplayMetrics, I can drop the allocation, the getMetrics call and the import. I still need to check that nothing later in the class reads dMetrics. If something does, the compiler will catch it.

The second spot is the local Scene s. It only passes the result of onLoadScene() into mEngine.onLoadComplete. Inlining the call keeps the same order: the scene is loaded and handed to the engine before this.onLoadComplete() and mEngine.start(), and the comment requires it before start(). So this is a pure tidy-up. The check that matters is that the wallpaper still gets the same screen width and starts the engine the same way as before.